Tests that start the app through the shared launcher helper break or need hand-written permission lists. When the main screen asks for runtime permissions, following the next started screen can land on the system's permission request instead of an app screen. Every test should start as though the player had already allowed everything the app asks for, without each test listing permissions itself.

App.main marks the user as agreed, resolves the launch intent and builds the splash activity. Permissions are left to each test. The Hall helper, for example, grants a long hand-kept list (RECORD_AUDIO, storage, network and others) before calling App.main. That list can drift from the manifest, and other tests don't grant anything. App.follow takes the first next-started intent and reads getComponent().getClassName() from it. A permission request started by the system is an intent without a component, so follow would fail on it, or assert on the wrong thing.

I'll grant permissions inside App.main, using the app's own requestedPermissions read via getPackageInfo with GET_PERMISSIONS. That way the grant always matches the manifest, and Hall's list can go away along with its Manifest import. In follow, I'll also skip started intents whose component is null, since those belong to the system and are not screens of the app. If nothing else remains, next becomes null and the existing assertNotNull still reports that no screen was started. requestedPermissions could probably be null if the manifest asked for none, which is worth keeping in mind. A test should check that Hall.open still reaches the game hall with no explicit grant, and that follow steps past a component-less intent to the real screen.